The wholesale order list screen has several paging and refresh glitches. After pulling up past the last page, later pull-ups still count from a page number beyond the end. Returning to the screen keeps whatever page it was on instead of starting fresh. When the order request comes back with an error, the pull-to-refresh spinner keeps spinning. The top filter lists stay populated after the screen closes. The bottom popup opens without dimming the background. The list should page correctly, always finish refreshing, and start clean.

In the footer-refresh handler, `currPage` goes up before it is compared with `pageCount`. When it goes over the limit, only the "已经是最后一页了!" toast is shown and the counter stays past the end. Every later pull-up pushes it further. I will undo the increment on that branch so the page number stays on the last real page. I will also guard `pageCount` against null before comparing it to 0. Its use with `!=` against 0 suggests it is probably a boxed Integer, which would throw on unboxing if it is still null. The comment will mention the step back to 3.

`onResume` calls `getOrderListData()` every time but never resets `currPage`. A user who paged forward and then returns from detail or pay gets a later page, not the first. I will set it to 1 first. In the response handling, the success path completes the footer refresh. The error path only shows a message dialog. I will complete both the header and footer refresh there so the spinner stops.

`MyConstant.top_list1` to `top_list3` appear to be static lists filled for the top tabs. If they are not cleared, they probably pile up duplicates on the next visit. I will clear them in a new `onDestroy`, after the lines in `init_top` that fill them have been checked. Before `popwindow.showAtLocation` I will call `backgroundAlpha(0.7f)`. The popup's dismiss listener still needs a look to confirm it restores full alpha.

Tests should pin down several things. Pulling past the last page leaves `currPage` equal to `pageCount`. Resume loads page 1. An error response completes both refresh states.